When the app runs on the host, its own code reads the real wall clock through System.currentTimeMillis and nanoTime. Android's alarms, loopers and players run on Robolectric's device clock, which `wait` advances. So the app sees two clocks. It should see the one device clock, as it would on a real device.

The host class is annotated with @RunWith(RobolectricTestRunner.class). Robolectric instruments only Android's own packages, so the app's classes keep calling the JVM's clock directly. Meanwhile the loopers, alarms and HostAudioTrack run on the paused device clock (LooperMode PAUSED), which only moves when `wait` moves it. The fix is a runner that subclasses RobolectricTestRunner. It overrides createClassLoaderConfig and adds the app's packages as instrumented packages, so their time reads get intercepted as well. The host class then only needs to switch to HostRunner and drop the unused RobolectricTestRunner import. The @Config, @LooperMode and @LazyApplication annotations stay as they are.

I find the packages by walking the compiled classes directory named by the host.classes system property, rather than hard-coding package names. That keeps it in step with whatever the app contains. I skip android, androidx, kotlin and java prefixes so Robolectric's own handling of those is left alone. Classes in the root directory have no package and are skipped. If the property is unset, nothing is added, so whatever launches this from Start#main probably has to set host.classes to build/app/target/classes. That still needs a look. A useful check is that after `wait` advances the device clock, an app class reading currentTimeMillis sees the same advance.